The test for joining as an invited member no longer matches how the flow works. After setting a password, the member is not sent to log in by hand. Like any new registration, they land on the activation page and must enter the code mailed to them, which logs them in. The test should walk that real path and still confirm the drawer shows "Mia Member".

Today, after the passwords match, the test taps invited_member_register_button and waits a fixed 1500 ms. It then opens drawer_menu_item_login and fills the login form before checking drawer_header_user_name. That login step even types the email into passwordEditText and the password into emailEditText, so it looks swapped. It only proves a manual login works, not that the invited member is activated. Registration of an invited member now leads to the activation page, the same as a normal sign-up, so I follow that path instead of logging in separately. I also drop the manual login step rather than keep it alongside, since the activation itself should log the member in.

I wait for fragment_activation_activation_code_text, up to 3000 ms, instead of a fixed sleep. Then I read driver.server.mailTo("mia@example.com"). I probably reuse the mail variable the test already holds from the invitation link. I take the last message, because the invitation mail is earlier in the list. I strip everything up to "activation code: ", type the code, and tap fragment_activation_activate_button. After a wait I open the menu and keep the "Mia Member" assertion, which pins down that activation alone logged the member in. The mailed text format needs a look to be sure the code ends the message. I also reword the class comment to describe the activation step.